The complaints state handling no longer builds after the shared UI state classes were updated. Their constructor parameters were renamed, and ComplaintsUserInfo now takes a departure date rather than a start date. The loading, content and retryable-error states for complaints have to compile again and behave exactly as they did before.

ComplaintsStateConsumer switches on caseId. Cases 0 and 1 set a full-screen loading state. Case 2 reads the Booking out of a Pair, publishes a ComplaintsUserInfo built from the reservation code, the booking's start date and the lead passenger's names, and then sets the content state. Every other case sets a retryable error whose action is RefreshUploadsAction. The calls use named arguments: show on FullScreenLoadingState, error and action on the error types, and startDate on ComplaintsUserInfo. The shared types now expect isLoading, errorState, retryAction and departureDate, so every call site has to follow those names.

Named arguments are clearer than positional ones here, so I keep them and only rename them. The one change that affects meaning is departureDate. The value passed in is still booking.startDate, and I should confirm that whatever reads userInfo downstream treats that field as the departure. Nothing else about behaviour changes. Case 2 still emits only when a lead passenger exists, and content is set either way. The navigation and load consumers need the same renames, and those are being made alongside this. A test should check that cases 0 and 1 produce loading with isLoading true, that case 2 emits userInfo with the departure date equal to the booking's startDate, and that any other case yields a RetryableError whose retryAction is RefreshUploadsAction.